The sound-environment analytics source is hard to read and has fallen out of step with the rest of the analytics code. Its stream steps use opaque single-letter operator names. It also still calls the older router stream fields, BLE read helpers and logger method, while the neighbouring program, consent and AlviRo sources now use plainer names. The source should follow the same naming as its siblings and build against the current router, BLE helpers and logger. What it emits must not change: one sound-environment event per hearing-environment update when both device reads succeed, and each event must still be logged.

Today the source merges the left and right hearing-environment flows from the router in arrival order. It maps each item through HearingEnvironmentMapper and, for each resulting SoundScapeAnalyticsEntity, reads the side from the entity's own device. It then builds two Maybes from the BLE service repository for that side: an uptime read and a seconds-since-last-fit read. The zip of those two Maybes is the result for that item, and a side-effect step hands every produced SoundEnvironmentEvent to the GodzillaAnalyticsLogger. The trouble is that the steps are called d, b and a, which say nothing about what they do. The helpers also live under BleRepositoryMaybes, and the router fields carry a "Flow" suffix. The sibling sources have moved away from all of these names.

Once the single-letter names are replaced, they line up with map, flatMapMaybe and doOnNext, so I am using those names. The router streams become leftHearingEnvironment and rightHearingEnvironment. The two reads go through BleServiceHelpers.observeSideValue and observeSideNumericValue, which is the same pairing the program and AlviRo sources use for their uptime and seconds-since-fit arguments. The logger call becomes send. I keep the same diagnostic strings passed to the helpers so any error context they carry is unchanged. I am not restructuring the flow, for example pulling the side out earlier or swapping flatMapMaybe for a concatenating variant. That would change ordering or concurrency, and the point here is to match the siblings without altering behaviour.

The edge cases are the ones the comments already describe. If either read completes empty, the zip completes empty and no event is produced for that environment. That is why flatMapMaybe is the right operator: an empty result drops the item quietly instead of failing the stream. The argument order matters too, because s1 is zipped first and the combiner receives the uptime value before the fit value. Logging sits inside the stream, so a subscriber still receives each event after it has been sent.

The router, the helper class and the logger's send method all have to exist under these names. The other sources suggest they do, but they probably still need a look before this builds. A test should check four things. A left and a right update each produce one event read from their own side. An empty uptime or fit read produces no event. The combiner gets the values in the right order. The logger receives exactly the events that are emitted.